The favorites store's preferences field is being given a broader declared type, so the task that reorders favorites no longer compiles against it. Moving a favorite must keep writing the same "items" entry and keep sharing the lock with favorite saves.

Today `PrefsUpdateTask` reads `store.favoritesPrefs` straight into a `SharedPreferences` local. It uses that local as the monitor for `synchronized`, but the later `edit().putString("items", ...)` of the reordered list reads `store.favoritesPrefs` again instead of the local. Once the field is probably declared as something wider than `SharedPreferences`, both uses stop compiling. I could add a typed accessor on the store or narrow the field back. But `FavoriteSaveTask` is getting the same treatment, an explicit cast at each use site. Matching it keeps both tasks locking on the very same object, and the comment about a move and a save not interleaving depends on exactly that.

The cast goes on the assignment to `prefs` and on the later write. `checkNotNullExpressionValue` still runs on the cast value, so a null field fails as before. The move logic and the clamped insert index stay as they are. A test should check that a move persists the new order under "items". It should also check that a move and a concurrent save both survive, which shows the lock is still shared.